Searching YouTube for a track whose artist or title has special characters, such as "Kid Meridian & Nova Lane", returns wrong or broken results. Characters like "&" or "#" are not carried correctly into the request, so the query gets cut off or misread. Related-video lookups for Top 100 entries, free-text search and suggestions should all send exactly what the user or track name contains.

In Top100YoutubeLoader.loadInBackground I build the search string from artist and title. I swap only "&" for "%26" by hand, drop any bracketed part, and format the raw string into URL_YOUTUBE_RELEVANCE. Then I pass the whole URL through encodeQueryUrl. The query is only partly escaped. "&" is handled ad hoc, and every other reserved character depends on encodeQueryUrl guessing where the query value starts and ends inside a finished URL. It probably can't tell a delimiter from a literal in the value. The pre-escaped "%26" might also get escaped a second time.

The fix is to encode just the value. I strip brackets from the plain string, apply Uri.encode to the search term before String.format, and pass the URL to get unchanged. Encoding the whole URL afterwards is the wrong place, because by then structure and data are mixed. I drop the manual "&" replace so it isn't double-encoded. SearchYoutubeLoader and SuggestionsYoutubeLoader take the same approach with mQuery. A test should search "Kid Meridian & Nova Lane" and assert the expected results come back, including the "Paper Satellites" item.